The edit-mode workspace still talks to the drag system through an outdated interface: it reads drag state through cryptic single-letter fields, uses old method names on the controller, the workspace and the cell layouts, and treats drag end as "over the delete zone or not". It needs to work with the single home-screen drag controller and its readable drag item. Long-pressing an icon also starts a drag at any time, even when the owner is not ready for one. Drags should start only when the owner allows them, and the owner should be able to clear leftover drag timers and preview.

Every drag handler in this class (onDragOver, the drop paths, finishDrop, acceptDrop, onDragStop and the drop-timer body) reads the DragItem through fields named a, b, c, d, f, g and h. From how they are used, a and b are the touch point, c and d are the offset of that point inside the drag view, f is the drag view, g is the dragged AppIconWidget and h is the drag source. The drag controller now builds a DragItem with named fields: x, y, offsetX, offsetY, dragView, dragInfo and dragSource. So I rename each read one for one and keep the arithmetic as it is. dragBottom stays y minus offsetY, and finalOffsetX/Y stay the touch point minus the offset.

The surrounding API moves with it. The controller's startDrag now takes a dragAction int before the position, and I pass 0 because this view has no special action. The controller holds one widget callback instead of a list, so registerDragSources calls setWidgetCallback. Each new drag then replaces the holder instead of adding to it. The drop-target query initGestures becomes isDropEnabled, and it still returns persistChanges. I also update that field's comment so it names the new method. Workspace.createCellLayout becomes createScreen. On CellLayout, onDragExit and onDragEnter become settleChildren and setDragging(true), and I update the setCurrentScreen comment to match. I still need to check that those CellLayout methods do what the old pair did.

onDragStop needs the most care. Its last two parameters used to be forceDeleteZone and overDeleteZone, and the icon was put back only when it had not ended over the delete zone. The new signature passes overTarget and success, and I put the icon back only when success is false and the source is this view. That is a real change in meaning. Any target that took the drop now suppresses the restore, not only the delete zone. I still need to check what the controller passes as success when the drop lands on this workspace. Otherwise onDrop and onDragStop could both try to place the icon, or neither could.

The gating is the part that adds behaviour. A long press used to register the drop targets, unmark the child and start a drag every time. I add a dragEnabled flag that starts false and a setDragEnabled setter. onLongPressActor returns at once, before registerDragSources and unmarkChild, when the flag is off. Checking first is what matters. Otherwise a press that is ignored would still unmark the cell or take over the widget callback. Because the flag starts false, whatever opens this workspace has to call setDragEnabled(true), and I need to look at those call sites. Without that call, long-press dragging stops working entirely.

I also add resetDragState for the owner to call when it tears down or hides the workspace. It does the same clean-up the drag paths already do: if dropTask is scheduled it clears suppressDrop and cancels it, it cancels reorderTask, and it calls clearDropPreview. That way no page-turn or reorder timer fires on a workspace nobody is dragging over. I reuse the existing cancel pattern instead of adding a new mechanism, so suppressDrop is reset the same way as in onDragStop.

Tests should pin down the following. With dragging disabled, a long press leaves the cell marked and the controller untouched. With it enabled, startDrag is called with action 0 and the touch point. onDragStop restores the icon only for its own drags that did not succeed. resetDragState leaves both tasks unscheduled and suppressDrop false. isDropEnabled tracks persistChanges. One more test should cover the position maths. For a drag item built by the controller, where offsetY is half the actor's height, dragPosition should come out where the old letter fields put it.